The ride history screens misbehave in two ways. Opening a past ride recorded west of Greenwich and south of the equator draws no markers at all, and even for rides that do show markers, they disappear after the detail screen is paused and resumed and never come back. On the list screen, switching from the home results to the search view leaves old rows visible because the lists are not told they were emptied. Rides anywhere in the world should draw their trip, redraw it after a pause, and emptied lists should show empty.

In HistoricalDetailActivity, initializeMapsAndPositioning only runs while map is null and positions are loaded, so it works at most once per activity. The markers it adds are tracked in mapObjects, and onPause removes them, so after a pause and resume nothing redraws them. The marker loop also keeps a point only when lat > 0 && lng > 0, which drops every coordinate in the western or southern hemisphere. A trip at latitude -34.6 therefore shows nothing. The same block also calls map.setCenter on position without a null check, and position is probably null when the device has no fix, as in a test run.

I'll gate the setup on mapObjects.isEmpty() instead of map == null, and call it again from onResume after the receiver is registered. That state tracks what actually matters, which is whether markers are drawn. Resetting map to null in onPause would also work, but it couples two things that drift apart. One side effect is that a ride with no "values" leaves mapObjects empty, so setup re-runs on each resume. That is probably harmless. A point is kept when the entry has both "latitude" and "longitude" keys, so zero and negative values count. The setCenter call gets guarded on position.

In HistoricalListActivity, the adapter's clear() empties items without notifyDataSetChanged, so a ListView keeps its stale count. While I'm there, the "more" button dereferences searchCriteria before any query exists, so it should return early in that case.

The tests should cover both bugs. The first adds three positions at latitude -34.6 with negative longitudes, opens the detail from the list, waits for three markers, then pauses and resumes and asserts there are still three. The second loads one ride, taps the search toggle, and asserts that both the home list and the search list report zero rows.